In the order cancel screen, the field holding the cancel-reason service is named `reasonRequest`, which reads like a request object rather than the service it actually holds. That misleads anyone reading the code. Rename it so the name matches its type and role, with no change in behavior.

The activity declares `CancelReasonService reasonRequest` and assigns it a new `CancelReasonService` in its setup, right after `initViews()` and the creation of `orderService`, and just before `executeTask(loadCallback)` starts loading reasons. The name suggests a single request, but the object is a service with methods like `getReasons()`. Next to `orderService` the inconsistency stands out. I rename it to `reasonService` rather than something longer because that matches the existing `orderService` convention.

The field is package-visible, and `ReasonLoadCallback.execute` reaches into `activity.reasonRequest.getReasons()`, so that call site has to follow. Other classes that touch the field still need a search before I'm done, because a missed one would fail to compile rather than misbehave. The order of operations stays the same: the field is assigned before the load task runs, so the callback never sees it null. No new test is needed beyond the build passing and the reason list still loading.